EventReporter carries small bits of dead weight that make it harder to read. There are redundant casts where a String value is cast back to String after toString(), and unused local copies of AppEventsLogger.Companion are left sitting in the Facebook logger setup and event logging. The goal is cleaner code that behaves exactly as it does today.

EventReporter copies values into a Bundle and into a data map. In the String branch of each, it calls value.toString() and then casts the result to String, which it already is. In the Facebook path, both the newLogger call and the logEvent call are made by reflection on AppEventsLogger.class, and each is preceded by a local named companion that reads AppEventsLogger.Companion and is never used. I drop the casts and the two locals. Other classes have the same unused companion locals, and ErrorCodeSwitchMap and DebugClickListener get the same cleanup.

I keep everything else as it is. The instanceof checks stay, the String.valueOf fallbacks stay, and the reflective calls and their catch blocks that record errMsg are unchanged. The one behaviour question is whether reading the Companion field did useful work, such as forcing class initialization. The calls that follow go through AppEventsLogger.class, so probably not, but it is worth a check. A test should confirm that Bundle and map contents are identical for String and non-String values, and that the Facebook logger still gets created and logs events.